The dialog in NotificationSenderClickListener is built through a builder class named `z` whose calls are single letters (`a`, `b`), so nobody can tell which call sets the title, the items or the cancel button. I want it written against the support library's `AlertDialog.Builder` API so it is readable and maintainable, with the same dialog on screen.

Right now onClick constructs a `z` with the adapter's activity and the Base_Theme_AppCompat_Light_Dialog_Alert style. It then calls `a` with the "operation" string, `a` again with the notification_operations array and a NotificationCopyListener, `b` with the cancel string and a NotificationDialogDismissListener, then a bare `b()`, and finally `show()`. Where these names come from is unclear. The overloads are the trap: `a` means title or items depending on its arguments, and `b` means either the negative button or building the dialog. I read each call from its arguments. Here the calls are title, items, negative button and create, so they map to setTitle, setItems, setNegativeButton and create. I keep create().show() instead of the builder's own show() so the steps stay the same as today.

Everything else stays as it is: the theme, the string resources and both listeners. Besides the calls, only the import changes. The same `z` pattern appears in other dialog code, including NotificationContentClickListener, the grade, exam, schedule, register and user screens, and MainActivity. Each needs the same mapping. There, `b(String)` with no listener means message, `a(boolean)` means cancelable, and `c()` means show. A check should confirm that the dialog shows the operation title, lists the operations, calls the copy listener when an item is picked, and closes on cancel.